The DOCX writer no longer fits the visitor and export contracts it implements. Field end characters now arrive through the field-code visit with a different node type. The export context now expects the part's XML writer and a document-mode answer. Building blocks of a glossary document need their bodies written. Today the writer cannot honour these, so DOCX export of fields and glossary content breaks.

Today `writeFieldEnd` takes a `FieldEnd` and passes it to the private `writeFieldChar(FieldChar)`. The visitor base now declares `writeFieldEnd(FieldCode)` and routes `visitFieldCode` to it, so the override has to take a `FieldCode`. `writeFieldChar` must then accept something both kinds of node share, so I widen its parameter to `CharacterNode`. The body only asks for `getFieldType()` and passes the node on to the nesting and open-count bookkeeping. I still need to check that `CharacterNode` offers every call the method makes. I considered casting `FieldCode` down to `FieldChar`, but widening the parameter is cleaner and avoids a cast that could fail. The deprecated marker stays as it is.

`ExportContext` now asks for `getXmlWriter()` and `isDocumentMode()`. I implement them as final methods. `getXmlWriter()` simply returns the existing `getXmlElementWriter()`, so there is a single source for the part writer. `isDocumentMode()` always returns true, because a DOCX writer always uses the ECMA-376 value names. For glossary building blocks, `ElementVisitor.writeDocPart` returns 0 by default, and the traversal then continues into the content. I add `writeBlockContent`, which walks a `BlockElement`'s children with `getFirstChild`/`getNextSibling` and calls `accept(this)` on each, so the DOCX side can write a part's body explicitly. It ignores the return values of the children. Tests should check that a document with nested fields still gets correctly balanced begin/separate/end runs. They should also check that a glossary part's paragraphs appear in the output and that `isDocumentMode()` reports true.